The click router no longer builds after several project-wide renames. The logging helper has moved to a new package. The docx snackbar's second action on IntentUtils has been replaced by a path-opening entry point. FloatingMenuPanel's menu-item listener property has been renamed. ClickRouter needs to follow these renames so each click kind still reaches the same behaviour.

ClickRouter dispatches a click by an integer kind. Kind 2 currently calls IntentUtils.onDocxSnackbarActionTwo with the target cast to Context and the clicked view. Kind 4 casts the target to FloatingMenuPanel and forwards the view's tag only when the panel's menuItemClickListener is non-null and the tag is a MenuItem. The import of LogHelper still points at the old common.util.log.format package. All three references follow APIs that are being renamed elsewhere. I'm updating the call sites to match rather than adding compatibility shims, because the callee-side renames are the intended API.

Kind 2 becomes IntentUtils.openWithPath(target as Context) and no longer passes the view. I should check that openWithPath really takes only a Context and does what the old action did. For kind 4 I keep the null check and the MenuItem tag guard and only switch to itemClickListener, so clicks on the panel whose tag is not a MenuItem are still ignored. LogHelper only needs its import moved to outlined.text.helper.logformat. A test should check two things. Kind 4 should forward MenuItem tags and drop any other tag. Kind 2 should reach openWithPath.